The startup path in MainActivity, and the helper classes around it, is almost unreadable. It uses opaque names such as `ol`, `nl`, `bj0`, `r2`, `sy0.j`, `ah1`, `d41`, `sw`, `tw` and `pm`, and bare fields such as `m`, `l` and `e`. A maintainer has to lean on comments to work out that this code registers a permission launcher, checks the singleton image loader, sets up edge-to-edge drawing and installs the Compose content. Every type, field and method on this path should carry a name that says what it is. The receiver and tests that share these helpers should read the same way. Runtime behaviour must not change.

On API 33 and up, `onCreate` registers a POST_NOTIFICATIONS request against the activity's result registry. The registry is held in field `m`, the counter for keys like `activity_rq#0` in `l`, and the lifecycle registry in `e`. The code throws if the lifecycle state in `bj0.c` is already at or past `ui0.STARTED`. If the key has no request code yet, it draws random codes through an `os` sequence wrapped in `ko`. It then stores the launcher in an `r2` container through `.a.a(launcher)` and `.b.add`. If `sy0.j` reports the permission as granted, it creates the channel; otherwise it launches through `nl.b`, tracking the key in `nl.d`. After that it checks whether `ah1.a` already holds a `d41` whose extras contain `bh1.b`, and returns early if so. It then builds two `pm1` bar styles, picks and caches a `uw`/`vw`/`ww`/`xw` controller in `sw.c`, and calls `tw.b` and `tw.a`. Finally it reuses or creates a `pm` and sets the owner tags via `p81.f`, `ab1.d` and `u81.e`.

The problem is purely one of legibility. The comments already do the work the names should do. One comment has to explain that "the controller is picked by SDK level once and cached in sw.c." A reader cannot tell that `lifecycleRegistry.c` is a state, or that `a` and `b` on the registry are the two request-code maps. That makes any future change to this path risky.

I'll rename the types and members to what they are. `ol` becomes `ComponentActivity`, `nl` becomes `ActivityResultRegistry`, and `bj0` becomes `LifecycleRegistry` with a `state` field. `r2` becomes `LifecycleContainer` with `lifecycle.addObserver` and `observers`. `sy0.j` becomes `ContextCompat.checkSelfPermission`. On the image-loader side, `ah1`, `d41`, `bh1` and `vz` become `SingletonImageLoader`, `RealImageLoader`, `SingletonImageLoaderDefaults` and `Extras`, with `data` as the map field. For the edge-to-edge classes, `sw`, `uw`/`vw`/`ww`/`xw` and `tw` become `EdgeToEdge`, the `EdgeToEdgeBase`/Api29/Api30/Api35 classes, and `EdgeToEdgeImpl` with `setUp` and `adjustLayoutInDisplayCutoutMode`. `pm` becomes `ComposeView`, and the three owner lookups become the `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` `get` methods. I'll also rename the activity's own fields to `activityResultRegistry`, `nextLocalRequestCode` and `lifecycleRegistry`. That lets me drop the local aliases `nl activityResultRegistry = m` and `bj0 lifecycleRegistry = e`. Wrapping the old names in comments or helper methods would be the other route, but it leaves the opaque identifiers in every call site and in the tests, so renaming is the cleaner fix.

Nothing about control flow may move. The lifecycle comparison stays `>= 0` against STARTED. The SDK ladder stays at 35, 30, 29 and then the base class. The controller is still cached in a static and cast before `setUp`. The pending key is still added before launch and removed on exception. The early returns for the sequence error and the singleton-loader error stay where they are. The `getClass()` null checks stay too. Because these are static and field references shared across files, every use has to be renamed in the same step or the build breaks.

Several other places need the same renames. `EmptyMarker.newImageLoader` builds the loader and, when its kind is not 0, puts the default key into its extras. `ComposableSingletons` holds the composable lambda, casts the context to the activity base class, and calls the image loader's `get`. `InstallReceiver` uses the permission check, the notification-manager compat with its lock, side-channel manager and task, and the API 29/36 builder helpers. The comment in `InstallReceiver` that mentions `au0.g` and `au0.f` has to be reworded. The rest of the project probably has further references that still need a look.

For tests, `StartTest` should keep asserting exactly what it does now, only under the new names. On first start the loader is either the marker or a real loader. The requested code equals the registry's stored code for the key, and the key is in the launched set until a denied result removes it. The cached controller is reset in `finally`. A pre-created loader stops content and logs the singleton message. These assertions passing unchanged in substance is what shows the rename kept behaviour intact.